The reflective code in ProcessChainClass, and in its sibling generated repository classes, is full of casts that do nothing. Iterator results are cast to Object. A boolean produced by booleanValue() is cast to boolean again. The result of get___QualifiedNameOfType() is cast to String[] before it is passed to encodeMmrQualifiedName. These casts add compiler and IDE warnings and make the argument-checking and constructor code harder to read. They should go, and every behaviour should stay the same: the type checks, the exceptions thrown, the unboxing and the qualified-name encoding.

In ProcessChainClass the constructor path walks the argument list twice. The first pass takes each entry with iter.next() and writes it as (Object) iter.next(). It then checks with instanceof against String, TlogoKind, Boolean, ObjectStatusKind, ObjectVersionKind, OriginKind or VisibilityKind, and throws TypeMismatchException when the check fails. The second pass uses a fresh iterator and casts each entry to its real type. For the two boolean slots, generated and isAbstract, it writes (boolean) ((Boolean) iter.next()).booleanValue(). In refGetValue, the qualifiedNameOfType case calls encodeMmrQualifiedName((String[]) get___QualifiedNameOfType()).

Each of these casts is a no-op. The iterator is raw, so next() already returns Object, and the variable arg is declared Object. booleanValue() already returns a primitive boolean. Probably get___QualifiedNameOfType() is already typed as String[]. The comment in refGetValue says "the stored array is encoded", and QueryElementLayout passes the getter straight through with no cast, so that fits. The casts do not change what the bytecode does. They only produce redundant-cast warnings and clutter the code.

I want the smallest edit that does the job. I will delete the redundant outer cast and leave everything else as it is. I am keeping the (Boolean) cast before booleanValue(), because it is needed: next() returns Object, and without it the call does not compile. The typed casts in the second pass, such as (String) and (TlogoKind), also stay, for the same reason. I am not moving to generics or a typed List here. Doing that would touch method signatures and probably the interfaces these classes implement, and that is a much larger job. I am also leaving the order of the instanceof checks and the exception arguments alone, so callers see the same TypeMismatchException.

The behaviour on edge cases stays exactly the same. If the generated or isAbstract entry is null, the second pass still throws NullPointerException when it unboxes. The comment says correctConstructorArgs replaces null with false at those two positions before we get this far, and none of that code changes. If the list has too few entries, next() throws as it did before. A wrong type still fails the instanceof check. The encoded qualified name is still produced from the same array, so a value read from refGetValue can still be passed straight back to refSetValue.

The same casts appear in the sibling classes, so they need the same cleanup. ErpSystemClass has the doubled boolean casts in its constructor, plus String[] casts on both decodeMmrQualifiedName in refSetValue and encodeMmrQualifiedName in refGetValue. PersistantStagingAreaClass has the (Object) casts on its two arguments and the same refGetValue cast. InfoObjectOfInfoProvider casts attrName to String, and decodes a value that is cast to String twice. QueryElementLayout casts to QueryElementLayoutKind, IRepository, Utilities and RefClass where the static types already match. Other generated classes probably follow the same pattern and need a look too. Each removal depends on the static return type already matching: forName, get___Repository, getUtilities and refClass each need checking before I drop the cast.

A test should pin down that nothing changed. Build an argument list for the reflective create path with valid values and check the created object's attributes. Put a wrong type in each slot and check that TypeMismatchException names the expected class. Put Boolean entries in slots 4 and 18 and check they unbox correctly. Set qualifiedNameOfType from an encoded string with refSetValue, read it back with refGetValue, and check the string is unchanged. A clean compile with no redundant-cast warnings in these files is the other check.